The student mark result screen misbehaves in two cases. On devices whose locale uses a comma as the decimal separator, formatting the score can throw instead of showing it. Tapping the top-right rank icon before the result has loaded can also crash. The score should display correctly in every locale, and the rank icon should do nothing harmful until results exist.

Right now changeDouble builds a DecimalFormat("0.0") using the default locale, formats the score, and passes that string straight to Double.parseDouble. Under a German or French locale the output is "12,3". parseDouble only accepts a dot, so it throws NumberFormatException and the score never renders. I'm pinning the format symbols to Locale.US so the round-trip always produces a dot. The value is only used numerically after parsing, so the display locale doesn't matter for that step. I could drop the string round-trip and round with Math.round, but keeping the DecimalFormat holds the existing rounding behavior exactly as it is.

Separately, the R.id.v_title_right_IV click reads markingResultBean.paperID whenever the network check passes. If the result hasn't arrived yet, or failed to load, markingResultBean is probably null. I'm adding a null check alongside the NetUtil.netIsAble condition. A test should run changeDouble under a comma locale: 12.34 should give "12.3", 12.96 should give "13", and 0.0 should give "0". A second test should tap the rank icon with a null bean and confirm nothing crashes.